When an interview push arrives (for example, an interview being confirmed), the app stores the new status and broadcasts it in-app, but nothing pins down that the user gets a system notification leading anywhere useful. A notification for an interview push should take the user straight to the detail page of that interview, so they can see the change even when the app isn't open. The existing push test should also check that the notification is posted and opens the right interview.

As the test pins it down today, the push receiver turns a MiPush payload into an InterviewPushMessage, writes its status into the "interview_messages" preferences under a key like "iv9.status", and broadcasts it. What it does with notifications still needs a look in the receiver itself. The real blocker is that ReplaceActivity can only build page intents through a private helper that takes an Activity, and startPage also needs one. A receiver has only a Context, and launching from it needs FLAG_ACTIVITY_NEW_TASK. There is also no registered page for the interview form.

I plan to widen that helper into a package-level pageIntent that takes a Context and a host class, and keep startPage working through it with ReplaceActivity as the host. I'll register "InterviewFormPage" and add a small ReplaceActivity subclass that builds the intent from a push message. I prefer a dedicated host over passing ReplaceActivity directly, probably because it gives the notification its own component to target. It will need a manifest entry, which still needs checking. The page arguments go in a Parcelable bundle keyed through ExtraKeyResolver, with interviewId and itemId set and updateItemState on. The receiver then wraps that intent in a PendingIntent on the notification. A page opened from a notification may be closed quickly, so YouhuoerFragment.startTask should skip starting tasks when the activity is gone or finishing.

The test should take the first notification from the shadow NotificationManager and unwrap its contentIntent's saved intent. It should assert the component is the detail host, then read the "args" bundle back, setting the class loader before unparcelling, and check interviewId is "iv9".